In TransmitUploadFilter, forwarding encoded video to the registered callback can crash with a NullPointerException. This happens when the weakly held callback is collected between the presence check and the call. Encoded and soft-encoded frames should be delivered if the callback is alive and skipped quietly if not.

Right now both the encoded-frame path and processVideoList check mVideoCallBack.get() for null and then call mVideoCallBack.get() a second time to dispatch. Because mVideoCallBack is a weak reference, the garbage collector can clear it between those two calls. The second get() then returns null, and onVideoEncodedData or onVideoSoftEncodedData throws. On the encoded path that exception would probably also skip sample.decRef(), which leaks a reference on the sample.

The fix is to call get() once into a local IVideoCallBack and then test and use that local. The local is a strong reference, so the callback stays reachable for the duration of the call. I considered holding a strong field instead, but that would change ownership and could keep a listener alive longer than its owner intends, so I'll keep the weak reference. There are two call sites and both need the same treatment. The existing outer null check on mVideoCallBack is kept as well. A test should cover a cleared reference and confirm that no exception is thrown and decRef() still runs on the encoded path.